Every list adapter built on BaseListAdapter casts the result of viewHolder.findView to the widget type it wants, for example (TextView) or (ListView). The casts repeat throughout each bindView method, clutter the code, and have to be kept in step with the declared variable types by hand. The wanted outcome is that adapters get a typed view straight from findView, with no cast at each call site.

Right now, in PanoramaMaterialAdapter.bindView and in sibling adapters such as PanoramaThreeAdapter, DepositAdapter and OrderDetailAdapter2, every lookup reads like "TextView x = (TextView) viewHolder.findView(id)" or the same with another widget type such as ImageView or ListView. The cast is redundant with the declared type. It exists only because findView presumably returns a plain View. The simplest fix is to make ViewHolder.findView generic, so the return type is inferred from the assignment target, and then drop the casts everywhere. That change to the shared ViewHolder still needs a look before the call sites can compile without casts.

The alternative would be per-type helpers like findTextView, but those would multiply methods. They also would not cover custom widgets like AutoLinefeedLayoutView. The generic method keeps one API. The runtime behaviour does not change: an unchecked cast still happens inside findView, and a wrong type would fail with a ClassCastException at the assignment, just as before. Any caller that uses findView's result without assigning it, or passes it straight into a method, may need an explicit type witness or a local variable, so I should search for such uses. In this file, the four lookups in bindView just lose their casts. The tag and click-listener wiring, and the price-formatting fallback, stay as they are. No new test is really needed beyond the project compiling and the adapters rendering as before.